The current-subscription route implements the raw four-argument function type, taking the Composer and changed flags by hand. That breaks against the Compose compiler. Its callback names also no longer match CurrentSubscriptionScreen's parameters. The route should be a proper composable entry point that takes only the animation scope and back-stack entry, and it should wire each action to the screen's current parameter names so the screen builds and navigates as before.

CurrentSubscriptionScreenRoute extends Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and overrides invoke with all four. The body calls stringResource, updateScaffoldState and CurrentSubscriptionScreen, which only works inside a composable context. A plain invoke that receives a Composer is not one, so the compiler cannot treat it as composable. The sibling routes for cancel subscription, notification center and subscription content have the same shape. I'll move all of them to the same form: a plain class with a @Composable operator invoke(scope, entry). I'm not making it implement the composable function type, even though ReferAFriendComposable does that today. An operator invoke on a plain class is enough, and it matches the new route classes.

The screen's named arguments also need to match what CurrentSubscriptionScreen now declares: onAcceptCancelPromo, onError, innerPadding, onExitPoll and onGoBack. I'm keeping the existing action objects, NavigateToHelpAction, HandleNotificationSelected, NavigateToProfileRoute2 and OnRetryClick, and mapping them in the same order. Whether each mapping is semantically right, for example help for the promo and a retry action for going back, still needs a look against the screen. The navigation graph that registers these routes probably has to call them through a lambda or a method reference. A test should compose the route and check that the title and search state are set, and that each callback triggers the intended navigation.